On the home device list, when a load-more request fails or returns an error, the page counter still moves forward. The next scroll-to-load then skips a page, so some devices never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The response handlers for the device list in HomeFragment2 each have a failure or empty-result branch. When isLoadMore is true, that branch clears the flag and calls recyclerDevice.loadMoreComplete(), but it leaves pageNo as it is. pageNo has probably already been incremented before the request went out. So after a failed page the counter is one ahead, and the next load-more asks for the page after the one that never arrived. I need to confirm where the increment happens before relying on that.

The fix is to decrement pageNo inside each of those isLoadMore branches, alongside resetting the flag. The same pattern appears in three places, so all three need it, or one error path will still skip pages. An alternative would be to increment only on success, but that means moving logic in the request code, while the rollback stays local to the error paths. A refresh (isLoadMore false) should not touch pageNo. A test should force a load-more failure and check that the next request uses the same page number.